The tips dialog still reads and writes the "tips" preference through the configuration accessor names that the rest of the code is moving away from. It should use the current accessor names so everything builds together, and the "show tips" checkbox should keep saving and restoring exactly as it does now.

Today the constructor checks the box only when `Common.config.getValue("tips")` equals exactly "true". The close handler stores "false" through `setValue` when the box is cleared, after a tick message pointing to the Preferences menu, and stores "true" otherwise. The configuration accessors are being renamed to `getFlag` and `setFlag` across the project. The about dialog, the backup/restore code and the payment documents report move over at the same time, so this dialog has to follow or it stops compiling.

I could keep `getValue` and `setValue` as thin wrappers and leave this file alone. But that would leave two names for the same stored setting. I'd rather move every caller to the one name. The change here is a pure rename: the same "tips" key, the same "true"/"false" strings, and the same comparison with "true". I still need to check that `getFlag` returns the same stored string that `getValue` returned. A test should clear the box, close the dialog and reopen it, and confirm the box comes back cleared. It should then check the box, close, reopen, and confirm it comes back checked.